On the wireless door sensor settings screen, when no sensor is paired, the user should see only the prompt to add one, not the controls for an existing sensor such as delete. Nothing currently guards this empty state, so a layout regression could go unnoticed.

The accessory test opens the panel settings, taps the wireless door sensor row, waits until the add view `tv_click` exists and is shown, and then goes straight into the pairing guide. At that point no sensor is bound. Yet nothing checks that the existing-sensor rows, with `tv_delete` as the clearest marker, are hidden from the user. The add view appearing says nothing about whether those rows still show. A plain `isShown()` check on `tv_delete` is probably too weak, because the rows likely keep their visibility and just sit under the add view.

So I want to assert on screen visibility. `getGlobalVisibleRect` returning false means no part of the view falls within the visible window. That is closer to what the user actually sees. I call `frame()` first so layout has settled before I measure. If the layout ever lets the delete row show through in the empty state, this assertion should fail. The rest of the pairing flow stays as it is.